The SDK keeps its saved-account record in a folder on shared external storage. That only works when the host app has been granted storage permission, and on newer Android versions it may not work at all. The record is also left where other apps can see it. It should live in the app's private files area instead. The point of the record is to let the app rebuild the saved-accounts list after its database has been emptied, so it must still be written there and read back from there.

Right now the LocalUserStore constructor builds rootPath from Environment.getExternalStorageDirectory(). The folder name depends on Dataconfig.csfMode: it is "csf_yytxsdk" in that mode and "yytxsdk" otherwise. The data file has the same name inside that folder. Writing to this path needs storage permission that the host may not hold, and the record lands on shared storage. The simplest fix is to root the path at context.getFilesDir(). That needs no permission, and the layout of folder plus file stays the same. Because of that, the code that creates rootDir with mkdirs() and writes and reads dataFile barely changes. Getting a Context means a new constructor parameter. Both call sites in SavedAccounts, init and saveAccounts, already have a Context, so I pass it through. Any other callers still need a look.

While I am in the file, I will switch the write and read paths to try-with-resources. Today, if write() or readLine() throws, the close calls are skipped and the stream leaks. The catch blocks still only print the stack trace, so failures stay silent. Records that earlier builds wrote to external storage are not migrated. I accept that for this change.

The test should grant WRITE_EXTERNAL_STORAGE so the old path would still have worked. Then it should assert that "yytxsdk/yytxsdk" appears under getFilesDir() and that no "yytxsdk" folder appears under the external storage root. Finally it should simulate a fresh install, re-init, and check that "alice" is restored from the record.